The credentials repository is read in several inconsistent ways across the SDK: some services call `currentCredentials()`, others call `getCredentials()`. We want one uniform way to ask "is there a logged-in user and what are their credentials", so the PPP credentials service reads them the same way as the rest of the code. Its logged-out checks must keep their current behaviour.

The PPP credentials service gates five operations on the logged-in state: `setPassword`, `getPassword`, `getUsername`, `setUsername`, and the combined username-and-password setter. Each one asks `credentialsRepository.currentCredentials()` for null. The getters return a logged-out error when it is null. The setters only call `softSwitch.waitForAuthentication` when credentials exist. Elsewhere the same question is asked through `credentials` as a Kotlin property. That includes the track-state repository, the token authenticator and the new internet connection repository. So the repository's accessor is being settled on one property, and this service has to follow. Otherwise it will not compile once the old method goes away, or it will keep a second path that can drift.

I will swap each call for a read of `credentialsRepository.credentials`. The null and non-null checks stay exactly as they are, and no other logic changes. This assumes the property returns the same thing `currentCredentials()` did, which I should confirm in the repository itself, including any caching. Other callers of `currentCredentials()` in files I am not touching probably need the same update. A test should pin down two cases. With no stored credentials, `getPassword` and `getUsername` report `SamError.loggedOut()` with a null result. With saved credentials, the setters proceed to wait for authentication.